On the alarm edit screen, tapping a weekday in the repeat row records the day, but the row doesn't visibly change. A picked day looks the same as an unpicked one, so users cannot tell which days the alarm will repeat on before saving. A picked day should look different from the others right after it is tapped. The existing alarm-editing test should also check this, so the problem cannot come back unnoticed.

The alarm edit screen reached from the alarm list has a weekday row, the RecyclerView rcv_alarm_repeat_week. Each item holds a view tv_item_alarm_repeat. Tapping a day probably flips that view's selected state, but the background the item uses doesn't seem to react to it. Picked and unpicked days then draw the same colour. The fix probably belongs in the item's background resource or the adapter's binding, whichever turns out to ignore the selection. That needs a look in the layout and drawable for the repeat item.

On the test side, I want to extend alarmEditedOnItsScreenReachesTheWatchAndTheList rather than add a new test. It already opens the edit screen for a 07:00 alarm, and checking the day row there keeps the setup in one place. I'll tap row 0 through the existing tapRow helper. Then I wait until the layout has run and day 0 reports isSelected, because the adapter may rebind asynchronously. After that I compare the colours of day 0 and day 1.

Comparing against a neighbour is sturdier than asserting one fixed colour value, since the theme can change. To read the colour I take getBackground().getCurrent() and cast it to ColorDrawable. That assumes the selector's states resolve to plain colours. If the fix uses shapes instead, the cast fails loudly, which is acceptable. I'll add a small day(days, position) helper that finds the view holder for the position and returns its repeat text view. That keeps the assertion readable. It only works while the first two items are laid out, and they are on any screen width. The rest of the test, changing the time to 08:30 and checking the watch and the list, stays as it is.